The clock-check methods in HomeActivity, checkTimeOne through checkTimeSix, can print the wrong message. Each one reads the wall clock once into start. It then calls System.currentTimeMillis() again for the "less than" test and a third time for the "equal" test. Because the two tests do not compare the same value, a reading that equals start can still fall through to "Ok, time still moving forward". The comments in checkTimeOne describe this three-read behaviour. Each check should compare one later reading against start, so the printed message reflects a single consistent observation. The same pattern appears in sibling activities and utilities and should be fixed there too.

Right now every checkTime method takes start from System.currentTimeMillis(). The if condition then makes a fresh call and tests it with less-than, and the else-if makes yet another fresh call and tests it with equality. That adds up to three clock reads, and the two comparisons each look at a different value. The comment in checkTimeOne even says so: start 500, then 500, then 501 prints the forward message. That means a second reading equal to start can still report forward motion, because the equality test sees a third reading. The outcome depends on how calls are scheduled relative to the millisecond tick, not on one observation of elapsed time.

The cause is simply that the later reading is never held in a variable. My fix is to read the clock once more into a local named now, right after start, and have both branches compare now against start. That makes the three branches mutually exclusive outcomes of a single pair of readings, which is what the messages imply. I considered switching to System.nanoTime(), since it is monotonic and would make the backwards branch meaningless. That would change the point of these checks, though. The existing comments explicitly frame the "time travelling" branch as reachable when the wall clock is set back, so I keep currentTimeMillis and only remove the extra read.

The edge cases stay the same as before. With millisecond resolution, now often equals start, so "Time stood still!" will become the common output, and it will now be correct when it prints. A backward adjustment of the system clock between the two reads still leads to the first branch. Any forward difference leads to the last. checkTimeFive and checkTimeSix have the odd "<start" spacing. I keep it as is, since the fix is about reads, not formatting.

The comments in checkTimeOne must be rewritten. They currently say each test takes its own reading and give a three-value example. They should describe one later reading and a two-value example, start 500 then 501. The same duplicated pattern exists in DemoActivity's reportClock methods, PlaceholderActivity's reportTimeShift methods and DemoUtils' clock checks, and their comments reference the fresh-read behaviour as well. Those need the same edit. Other files probably carry copies too and still need a look.

A test should inject or stub the clock so that it returns a fixed sequence. If start and the next reading are equal, "Time stood still!" must print, no matter what a further call would return. If the next reading is one millisecond later, the forward message must print. If it is earlier, the time-travelling message must print. The test should also assert that exactly two clock reads happen per call.